When an itinerary is selected, the map draws its route and its start and end pins, but none of the real-time information we now receive. Riders cannot see on the map which boarding stops have live departures. The selected itinerary should show a pin at each boarding stop that has a real-time schedule, and the schedule should travel with that pin. The pins should follow each new real-time snapshot, never pile up or go stale, and vanish when the selection changes. Snapshots for an itinerary that is no longer selected should be ignored.

Today `selectItinerary` accepts a `realTimeInfo: Any?` and does nothing with it, and its doc says so. It clears what it drew before, then adds the highlighted polyline and two markers at the first leg's origin and the last leg's destination. `clear()` removes everything in `polylineIds` and `markerIds`. With the snapshot typed as `Any?` there is no way to ask it for anything, so the first step is to take `RealTimeContainer.RealTimeInfo?`, which offers `getSchedule(leg)` for a `WaitToTransitLineLeg`.

Snapshots arrive repeatedly while the screen is started, so a refresh must not redraw the whole selection. Re-running `selectItinerary` would strip and re-add the polylines and end markers on every update and would need `otherItineraries` again. I'll keep the real-time pins in their own id list. A separate refresh entry point then removes only those pins and adds new ones: one marker at each wait leg's origin, with the schedule passed as the marker's data. Legs with no schedule in the snapshot are skipped. `selectItinerary` calls this refresh at its end, so the first draw and later updates take the same path.

Edge cases. A snapshot may name an itinerary other than the selected one, for example after the user switches, so the refresh returns early unless the itinerary equals `selectedItinerary`. A null snapshot, such as after `setItineraries` resets it, still removes the old pins and adds none. `clear()` must also remove the real-time pins and empty that list. Otherwise switching selection would leave orphan pins on the map. What `addMarker` does with the data argument still needs a look before I rely on it to show the schedule.

The screen's container override should forward each snapshot to this refresh for the current selection. The list mapper gains a matching `bindRealTime` so rows shift their arrival time by the live delay. A test should check several things. There is one pin per wait leg that has a schedule, placed at that leg's origin. A second snapshot replaces the pins rather than adding to them. A snapshot for a non-selected itinerary changes nothing. A null snapshot clears the pins. Selecting another itinerary removes every earlier marker.